GetPurchasePackageUseCase_Factory and its sibling factories are typed against a project-local provider interface, Provider3, instead of the standard injection provider. Because of that, injection code that expects standard providers cannot pass them in or use the factories. They should use the standard type throughout so they fit the graph consistently.

Right now GetPurchasePackageUseCase_Factory implements Provider3, keeps a Provider3 for the PurchasePackageRepository, and takes a Provider3 in both its private constructor and the static create method. Its get() builds a new PurchasePackageViewModel around whatever repository that provider returns. Provider3 is an unclear local name, and it stands in for what is really javax.inject.Provider. Callers that pass standard providers probably have to go through it or adapt it. The fix is to point the class, the field, the constructor parameter and the create parameter at javax.inject.Provider, and drop the old import. The get() logic stays the same.

I am not adding an adapter or a bridge between Provider3 and Provider, because that would leave two names for one concept. The same swap has to happen in the other purchase use-case factories and in the dialog, mapper and view-model factories. Any callers of create() still need a look to confirm they hand in javax.inject.Provider instances. A test should check that create() accepts a standard Provider and that each get() returns a fresh PurchasePackageViewModel.